Pages built on the stack-fragment base class have no readable way to push another page onto the host's fragment stack. Callers such as the loan share flow reach for a method whose name says nothing about what it does. We want clearly named navigation operations on these pages: add a page with extras and a launch mode, replace with one, check whether a page of a given class is already in the stack, and take a page of a given class out of the stack wherever it sits. This keeps sharing and other callers understandable and working.

The stack-fragment base class already has activity-style navigation: replaceActivityWithExtras, isActivityStarted, and finishWithResult, which pops and hands the bundle to the previous fragment only when that fragment passes the instanceof check. What it lacks is fragment-stack vocabulary. LoanShare calls an unclearly named method with the overview fragment class, the extras and mode 0. I want that call to read as adding a page. finishWithResult probably no longer matches an interface method, so its @Override annotation has to go for the class to compile.

For adding a page, I ask the hosting activity first. If it implements FragmentNavigator, it owns the stack, so I forward the class, the args and the mode to it unchanged. Otherwise I fall back to replaceActivityWithExtras rather than build a transaction here, because that path already exists. If getActivity() returns null, the instanceof check fails and the call falls back too. Whether replaceActivityWithExtras copes with a detached fragment still needs a look. Replacing simply delegates to replaceActivityWithExtras, and the presence check delegates to isActivityStarted, so the two vocabularies cannot drift apart.

Removal finds the fragment by class and casts it to SupportFragment. It does nothing when there is no match or no fragment manager. It commits with commitAllowingStateLoss so that a removal after state is saved does not throw. Tests should pin these points. A FragmentNavigator host receives exactly the class, args and mode it is given. A plain host falls through to replaceActivityWithExtras. Removing an absent class is a no-op. LoanShare passes the claim overview class when the share is transferred and the investment overview class otherwise, each with mode 0.